The PDBx XML export writes field values such as entity_id, name and system straight into element text without escaping them. Any value containing markup characters therefore produces malformed XML. Write failures are also only printed, so the caller never learns that an element may be left unclosed. Values should come out correctly escaped, and I/O errors should reach the caller rather than be silently swallowed.

Right now the toXml method of Entity_name_sys concatenates entity_id, name and system directly between the PDBx tags. A value holding something like "&" or "<" breaks the document. When the writer throws IOException, the catch block only calls printStackTrace and returns. The closing tag may never be written, and the caller carries on as if the output were whole. I'll wrap each string value with commons-lang's StringEscapeUtils.escapeXml. The class already imports commons-lang's HashCodeBuilder, so this library is already in use and I don't need to hand-roll a replacement for each field. In the catch I'll rethrow the exception wrapped in a RuntimeException. The signature can't gain a checked exception without touching every caller, and the failure still becomes visible. Null fields keep being skipped, because the null checks stay in place.

The same pattern repeats across sibling bean classes like Entity_name_com and Pdbx_prerelease_seq, so they get the same treatment. Where their equals casts without a type check, that gets fixed too. I'm leaving non-string fields alone. A test should feed values containing &, < and quotes and check that the output parses as XML with those values intact. A second test should give a writer that fails and check that a RuntimeException comes out.